Throughout the player screens, including the favourites screen, the code decides between the newer audio service and the older fallback service by comparing the SDK level to a bare 19. A reader has to know that 19 means KitKat, and has to check whether the comparison is meant to include or exclude it. In a few places the level is also copied into a local variable first, so the same check is written in several different ways. The checks should read as what they mean, be written the same way everywhere, and make no difference to which service runs on which Android version.

On this screen every path that touches playback branches on the API level. The broadcast receiver, both serviceConnection callbacks, the filter set up on resume, showPlayerMainScreen, songPlayFirstTime, songPlayPause, nextSongPlay, setTrackListData and bindBackgroundService all ask whether Build.VERSION.SDK_INT is greater than 19. When it is, they use audioPlayerService. Otherwise they use audioPlayerServiceBelowLevel. Two of the play paths do it differently: they first copy android.os.Build.VERSION.SDK_INT into a local int called version and then test version > 19. The logic is the same in every case, but it is spelled two ways, and 19 is never explained.

The problem is readability and consistency, not behaviour. A bare 19 forces a reader to remember which release it is. The strict greater-than is also easy to misread as "KitKat and up" when KitKat itself goes to the below-level service. Build.VERSION_CODES.KITKAT is 19, so writing SDK_INT > Build.VERSION_CODES.KITKAT gives exactly the same value and the same boundary, and makes it clear that KitKat is excluded. I am keeping the > operator on purpose. Switching to >= or to LOLLIPOP might look tidier, but every receiver, binder cast and service call on both sides of the split depends on where that boundary sits. Moving it even by one level would send a device to a service whose binder type doesn't match what onServiceConnected casts to.

I am dropping the local version variable in the two play paths and reading Build.VERSION.SDK_INT directly, so they match the rest of the class. The local variable bought nothing, since the value can't change within the call, and removing it means every check in the file reads identically. Probably the android.os.Build import is already there, given the many unqualified Build references, so nothing needs to be added.

I also considered moving the check into a single helper, something like a "use new service" method. The trouble is that the same comparison appears in the adapter, in SongFragment, GenresSubActivity, ArtistDetailsActivity and other screens. A helper limited to this class would leave the files inconsistent again. So I am doing the same literal replacement across all of them, keeping the edit mechanical and easy to review. The comments that say "Above API 19" still describe the code correctly and can stay as they are.

For edge cases, only the boundary matters. Level 19 must still take the below-level branch and 20 or higher the main one, and the constant keeps that. Nothing else changes: the null checks in bindBackgroundService, the try/catch that absorbs a play call made before binding finishes, and the order of operations in the receiver all stay where they are. SongFragment also has a magic "input_method" string and a literal 1 passed to toggleSoftInput. Those belong to the same cleanup and are replaced by the named constants with the same values.

Because behaviour is unchanged, a test mostly has to confirm that. It should check that at SDK 19 the screen binds and registers against AudioPlayerServiceBelowLevel and that at 20 and above it uses AudioPlayerService, including the two play paths that used to read the local variable. A Robolectric run at both levels would catch an accidental shift to >=. I still need to grep the project for any remaining "> 19" or "version > 19" so that no screen is left with the old form.